In the shop popup's specification picker, when there are enough options that the chips wrap onto more than one row, only chips in the last row respond to taps. Chips in the earlier rows do nothing. Every chip, in every row, should be selectable and update the price and the selected id.

After the chips are laid out into row LinearLayouts inside `container`, the listener loop runs on `temp`, which is only `layout`. That is the last row, whose last child's margins `resetTextViewMarginsRight` has just reset. So only that row's TextViews get an OnClickListener, and earlier rows are left inert. The fix is to walk every child of `container`, cast each to a LinearLayout row, and attach the same listener to each TextView in it. The inner body should read from `temp` instead of `layout`. I'll leave the existing click logic as it is and just nest it one loop deeper. The alternative is attaching listeners while building each row, but that means moving the listener code into the row-building path; the outer loop is the smaller change.

A test should build enough long labels to force several rows, click the first chip in row zero, and check that the price shows that chip's price and that commit reports its id.